Call sites that talk to the server or read the stored user are inconsistent. JSON posts use one helper name, and the logged-in user is fetched under several different names (getCurrentUser, queryUserData) that all mean the same thing. This screen, like others, should use the project's single standard way to post JSON and to read the current user, so shared code stays coherent and callers don't drift apart.

Right now this activity sends two requests through HttpClient.postJson: one to getLastTestInfo, which the pager waits on, and one to getLastTestResult. Both send a JSONObject serialized to a string, with the token in it. In setup, it reads the user name and token with two separate calls to userDao.getCurrentUser(), and neither result is null-checked. Other screens read the same record through queryUserData, and nickname and logout use their own names too. So UserDao and HttpClient are being reduced to one entry point per operation: post for JSON bodies, and getUser for the stored user. This file has to move with them or it won't compile.

I'd rather switch every caller than keep the old names as aliases, because two names for one operation is exactly what caused the drift. The behaviour here should not change. The pager is still built only after the getLastTestInfo response arrives. A missing user will still fail on the dereference, as the comment already warns. The thing I still need to confirm is that post sends the string body with the same JSON content type postJson used, since these endpoints probably expect JSON. A test should pin that down: the request body and content type for these endpoints stay the same, and getUser returns the stored user's name and token.